Opening or saving an encrypted group file produces unreadable output. The same happens for images, videos and voice notes in chat, and for safe-box files. The app is meant to decrypt these, but it runs them through the encrypt routines instead. Users need to get their original content back.

In the group-file save path, the code gets the file key in two stages. It takes encAlias under the fixed string to give groupGov, then the mime-type field under groupGov to give fileKey, and then processes encPath into savePath with that key. Every step calls aesEncryptDefault or aesEncryptFixedMode. So the stored key material is encrypted a second time instead of being unwrapped, and the file itself is encrypted again. The output still exists afterwards, and success is judged only by new File(savePath).exists(). The failure is therefore silent: the user gets a file that looks saved but is garbage.

The fix is to swap each call for its decrypt counterpart. The order and the arguments stay as they are, because the two-stage derivation must mirror how the key was wrapped. The same slip appears in GroupToSafe, the image preview, the video player and the safe list presenters, so those change too. GroupToSafe still re-wraps the result with aesEncrypt under userKey, which is correct. A round-trip test should pin this down: encrypt a sample with a known alias and mime key, run the save flow, and compare the bytes at savePath to the original.